The view-binding class used by the launcher's settings dialog is called DialogBinding2. That name says nothing about what the class holds, and it is used across many action and listener classes. It needs a name that reflects its settings-dialog role, so the code is easier to read and maintain.

DirectoryPickCallback keeps a launcherState field typed as DialogBinding2 and takes that type in its constructor. The same type runs through ColorSelectLambda, ListRowsBuilder, DialogClickListener and DialogKeyListener3. Those classes read members such as containerList and root from it, so it is clearly the binding for the settings dialog layout. The numbered, generic name hides that.

I'm renaming the type to SettingsBinding everywhere instead of adding an alias or wrapper. A wrapper would leave two names for one thing. For this class the change is only the import, the field type and the constructor parameter type. Field names and behaviour stay as they are. Every other user of the old name has to be updated too, including the binding class itself and the code that constructs these callbacks, which still needs a look. No behavioural test applies. A clean compile with no leftover references to DialogBinding2 is the check.